The study-category tests for language study reach the category page in an awkward way. They add a navigation_subscriptions item to MainActivity's bottom navigation, select it, and pause and resume the activity so the page shows. The bottom bar now carries its own real pages, so this setup depends on menu contents that no longer match the app. The tests should get the category page into the home screen's content the way MainActivity places it, without changing the menu.

Right now `openCategories` signs in and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then adds a navigation_subscriptions item to `bottomNavigation`'s menu and selects it. After a pause/resume cycle it looks up the `StudyCategoryAdapter` by its simple class name as a tag. MainActivity's menu never holds that item, so the test fakes it. The bottom bar now lists Home, My Courses, Study Pass, Downloads and Help, and selecting an item shows its page in the content container. Selecting an injected item probably now runs through that handling, so the setup is brittle. The tag lookup can also come back empty. I could patch the hack to fit the new menu, but that keeps the tests tied to menu internals that have nothing to do with the category page.

Instead I will start MainActivity with `app.start(MainActivity.class, null)`, as the home tests do. I will create a `StudyCategoryAdapter` and `replace` it into `com.razorpay.R.id.content` with `commitNow`. That is the same container J4HomeTest reads through `findFragmentById`, though it is unclear why the id comes from that package. Calling `app.settle()` after the commit lets the page's own loading finish before the tests read it. I return the instance directly, so no tag lookup is needed. The `Menu`, `Robolectric` and `ActivityController` imports then go unused and should be dropped. The existing category tests should keep checking the same page behaviour, now with a page that is certainly attached and loaded.